The voice-room code reads the current room ID and the current user's info through many differently named VoiceViewManager accessors (getRoomId, currentRoomId, getSelfUserInfo, fetchSelfInfo and others). Call sites should read these values one consistent way, which makes the code easier to follow and to keep correct.

In the tarot gift code, submitTarotGifts takes the sender from VoiceViewManager.getSelfUserInfo() and passes it to SendFunGameModel. setTarotSendBody takes roomId from VoiceViewManager.getRoomId() for TarotSendBodyModel. Elsewhere the same values come through currentRoomId(), Companion.getRoomId(), instance.getRoomId(), fetchSelfInfo(), fetchRoomUserInfo() and loadSelfUserInfo(). Seat state is also read through several names. VoiceViewManager is being narrowed to a single form for each value: the roomId property, and getCurrentUserInfo() for the logged-in user's room info.

So in this file I switch both reads to VoiceViewManager.getCurrentUserInfo() and VoiceViewManager.roomId. Every other caller has to move in step, because the old accessors probably go away. That covers the seat tasks, the gift, red-envelope and blind-box views, the mute fragment and the input dialog. The values passed should stay the same, so a test should check that the tarot send body still carries the current room ID and that the fun-game event still names the logged-in user as sender.